The item layouts behind the store list row have had their view ids renamed, and other item views are being moved to the new names too. The list row class still reads the old generated binding fields, such as tvItemTag, rupeeSymbol, listItemPriceView and listItemCountView, so it no longer matches its layout and will not build. Every accessor the row exposes to its presenter (delivery time, stepper, image, name, price, struck price, count handler and the rest) should return the view that now fills that role, so store list rows render and react as before.

Right now StoreListItemLayout implements its view contract by returning fields from its generated binding: deliveryTime() gives binding.tvItemTag, image() gives binding.rupeeSymbol, price() gives binding.listItemPriceView, countHandler() gives binding.listItemCountView, and so on through countHandler(). The binding class follows the layout ids, and those ids have changed, so these references point at fields that no longer exist. A few accessors stay as they are: rootContainer() still returns binding.separator, quantityLabel() still returns binding.nameText, root() still returns the row itself, and aspectRatio(), maxQuantity() and minQuantity() do not touch the binding at all.

The fix is to point each accessor at the field for the renamed id, for example etaText, info, cornerButton, imageTag, detail, labelConfig, offerLabels, subtext, countItemView. I keep the contract method names exactly as they are and change only what they return. Renaming the interface methods to match the new ids would spread the change into the presenter and every other implementer for no gain. Some pairings read oddly, such as price() returning binding.name and strikedPrice() returning binding.price. I take the layout as the authority for which view plays which role, but that table is worth checking against the XML one entry at a time, because a swapped pair would still compile when both fields are TextViews.

The declared types are the real guard. deliveryTime() and nameView() need AppCompatTextView, image() and bestSellerTag() need AppCompatImageView, stockout() needs an ImageView, stepper() needs an IconTextBinding3, and the label, offer and count views need their custom types. Each new field has to match. The same renaming runs through SkuGridViewV2, the checkout cart item and the small card layout, so this row should land with them and not on its own.

A test should inflate the row and check that each accessor returns a non-null view of the expected type. If it can, it should also confirm that visibility driven through rootContainer() still lands on separator and that countHandler() returns the count view the presenter subscribes to.